The tip handling in the payment summary fragment is hard to read. The lookup on the Tip enum is called fromInt, but it takes a double and matches values such as 0.1 and 5.0, so the name misleads anyone who calls it. In selectTip, the parameter is named tips, which is also the name of the field that holds the computed tip amount. One line reads this.tips = cost * tips.getValue(), and it is easy to misread. Please make these names say what they mean. Tip selection, the bold and selected states, and the totals must behave exactly as they do now.

Today the Tip enum has a static lookup, fromInt(double value). It loops over Tip.values() and returns the first constant whose getValue() equals the argument exactly, or null if none matches. The Javadoc already talks about 0.1 matching PERCENT and 5.0 matching FIVE, so the method has always matched on double values. Its loop variable is b, which tells the reader nothing. In selectTip(Tip tips), the parameter drives the typeface of tv10Percent, tv0, tv5, tv10 and tv20. It also drives the selected state of the matching ImageViews. It then writes the field this.tips, which is cost times the percent for PERCENT and the flat value otherwise, and finally sets totalCost to cost plus this.tips. The parameter and the field share the name tips, and only "this." tells them apart. That is the confusion I want to remove.

I will rename the method to fromValue, since it takes a value and matches on getValue(). The loop variable becomes tip. The selectTip parameter becomes tip, in the singular, because it is one enum constant, and the @param tag changes to match. After that, tip means the enum choice and this.tips means the money amount. I considered renaming the field instead, for example to tipAmount. The field is probably read in other places, and possibly by subclasses of this abstract fragment, so renaming it would spread the change much further. Renaming the parameter keeps the fix local. I will also leave the matching exactly as it is: exact double equality, returning null when nothing matches. Switching to a tolerance comparison would change behaviour, and this task is only about names.

The rename of fromInt is the part that reaches outside this file. Every caller, probably in the concrete payment summary fragments or wherever a saved tip value is restored, has to switch to fromValue. Otherwise the build breaks. I will search the project for fromInt and update each call. Inside selectTip, every use of the parameter has to be renamed. If one use is missed, a bare tips resolves to the field even without "this.", so bare references need a careful check. The line this.tips = cost * tip.getValue() is the one to double-check.

A test should pin down that fromValue(0.1) returns PERCENT, that fromValue(5.0) returns FIVE, and that a value no constant holds returns null. For selectTip, PERCENT with a cost of 42.50 should give a tip of 4.25 and a total of 46.75, and a flat tip should add its value directly. In each case only the chosen view should be bold and selected.